Several parts of the app reach the shared application object under names it does not provide. The HTTP request threads, login sessions, reconnect tasks and stock screens expect other names for the application instance, the streaming client, the screen-off/locked state and the relogon request. They also expect a way to read the account and login session id that requests send as `account=` and `token=`. Today those callers cannot be built against the base application class. The base class should expose all of this, so that every subclass and caller gets the same behaviour.

`SessionApplication` keeps one static `instance`, set in `onCreate`, and one `streamClient`, created there too. It tracks a `paused` flag that is cleared in `onResume` and set when the screen turns off. A relogon is simply `reconnect(callback)`. The session token getter lives only in `ITDLApplication` and returns `streamClient.session.sessionToken`.

The callers use different names. The tagged holder that now acts as an `UpdateListener` is one example. For an HTTP request thread it calls `getSessionToken()` and `getClientRef()` on `SessionApplication.instance`, and it needs those on the base class. Other callers want `frameworkClient` or `sessionApplication`, `soldaNor`, `screenLocked` and `sendFrameworkReLogonRequest`.

Renaming every caller would spread the change across many files. I would rather keep one real object and give it the extra names. The two new statics and `soldaNor` are assigned in the same statement as `instance` and `streamClient`. `screenLocked` is set and cleared together with `paused` at the two places that toggle it. The relogon method only delegates to `reconnect`, so it adds no behaviour of its own.

Moving `getSessionToken` up means removing the subclass copy. Its meaning also changes: the base version returns `session.account`, which is what requests send as `account=`. `getClientRef` returns `session.user` for `token=`. Any remaining caller that relied on the old `sessionToken` value probably needs a look.

There are edge cases. Aliases are plain fields, not accessors. If `streamClient` is reassigned anywhere else, for example during reconnect, `soldaNor` would go stale, so I need to check every assignment. Likewise, any other place that writes `paused` would leave `screenLocked` out of step. The getters dereference `streamClient.session` without a null check, so calling them before `onCreate` would fail.

A test should pin down several things. After `onCreate`, `instance`, `frameworkClient` and `sessionApplication` are the same object, and `soldaNor` is the same object as `streamClient`. A screen-off event sets both flags, and `onResume` clears both. `sendFrameworkReLogonRequest` passes its callback to `reconnect` and returns that result. The two getters return the session's account and user.